The transfer request sent from the transfer-confirmation screen has three problems. It sends an empty CodeTerminal, although the backend expects the device identifier, as other requests already send. It writes the whole request body to the log. Its retry policy can resend the same POST up to five more times, each with a longer wait, so one tap can submit the transfer several times and keep the user waiting a very long time. The request should carry the device's identifier, log only that it was sent, and be sent exactly once.

In `success_demande_virement`, the header block encrypts an empty string for `_codeTerminal`, next to the real values for channel type, IP and channel code. The same empty-string pattern appears across the transfer, subscription, limit and chequebook fragments. A nearby comment elsewhere notes that `getData` already sends the encrypted ANDROID_ID. The fix is to use `Settings.Secure.getString(getContext().getContentResolver(), Settings.Secure.ANDROID_ID)` as the plaintext, which needs the `android.provider.Settings` import. This runs inside the request's header override, so the fragment can be detached by then and `getContext()` would return null. That needs a look, or the context should be captured earlier.

The retry policy is `DefaultRetryPolicy(50000, 5, DEFAULT_BACKOFF_MULT)`. The existing comment says this means timeouts of 50, 100, 200, 400, 800 and 1600 s, and the same POST body each time. For a money transfer, a retry after a client-side timeout can duplicate a request the server already handled. I am setting max retries to 0 and keeping the 50 s timeout, which gives one attempt. I am not adding client-side deduplication, because the server is the real guard. The comment should now describe a single attempt.

The `Log.i("req", ...)` call currently appends `requestBody`, which holds account and amount details. I will keep the tag and log only "virement". The other fragments need the same three edits. A test should check that the CodeTerminal header decrypts to the device's ANDROID_ID, that a timed-out request is not resent, and that the log line does not contain the body.